When another worktree's test run holds the port, the sample towns test server keeps retrying for about a minute before starting or failing. That makes parallel runs slow and flaky. Concurrent runs should not fight over one port, and startup should just work or fail at once.

Today `start()` in `SampleTownsServer` loops on `new TownsServer(archives)`. It catches `BindException`, sleeps 1000 ms between attempts and rethrows only once the counter passes 60. So a busy port can stall a test run for roughly a minute. Even then the server may end up racing another run that grabs the port next. The retry treats the symptom. The real problem is that every run seems to want the same fixed port.

I'd rather fix it at the source than tune the retry count or sleep. That means letting the server take a port that cannot clash, probably one the OS assigns, and having tests ask the server which port it got instead of assuming a constant. That work is in other files and still needs a check. Once bind conflicts can't happen, the loop, its comment and the `BindException` import can go, and `start()` becomes a single construction. Any real bind failure would then surface at once rather than after a minute. A test should start two servers at the same time and check that both come up on different ports and that clients reach each one.